Image size suffixes such as "?w=200&h=200", the 0.1f Glide thumbnail fraction, and the "2" Facebook login mode are repeated as literals across many adapters and activities. Changing any of them means hunting through every call site. They should be defined once and used everywhere.

Today HomeViewPagerAdapter loads the first parking-space photo by appending the literal "?w=200&h=200" to its URL before handing it to Glide. The same suffix is repeated in NotificationAdapter, EditPhotosAdapter, VehicleDetailsActivity and PaymentDetailsActivity. ParkingSpaceDetailActivity uses a "?w=100&h=100" variant for the owner image. Several places pass thumbnail(0.1f), and LoginParentActivity compares the mode against "2". I want one source of truth, so I'll put these values on StaticData in the util package and reference them, for example StaticData.THUMB_200 here. A new dedicated constants class would be the other option. Reusing the existing util holder means each file only gains an import.

The string values must stay byte-identical, otherwise the server renditions change. The suffix still starts with "?", so a URL that already has its own query string would still break. That is no worse than today. Each caller needs the StaticData import where it is missing. NotificationAdapter's literal view type 1 probably also wants a named constant. A test should confirm that the built URLs are unchanged.